The pay-screen helper in the payment tests stops waiting too early. While the screen is still fetching the order, the loading indicator is itself an alert dialog, so the wait ends before the amount or the real server message appears. A refused request then needs its own extra wait. The helper should wait until the screen has actually settled.

The payScreen helper launches the pay action, builds WeShopPayActivity from the started intent, and waits until either amountText has content or ShadowAlertDialog.getLatestAlertDialog() is non-null. The loading dialog from the project's unnamed package is probably an AlertDialog subclass. If so, it counts as "latest alert dialog" as soon as the request starts, and the wait returns while the request is still in flight. That is why aRefusedPayRequestShowsTheServersMessage has a second Screen.waitFor for "This order needs no payment" before its assertion. Any future test built on payScreen would have the same hidden race.

I'll tighten the condition in one place: an alert dialog only ends the wait if it is not an instance of LoadingDialog, and a non-empty amountText still ends it as before. With Java precedence, the && binds tighter than ||, so the amount check stays independent. The redundant wait in the refused-request test can then go, leaving only the assertTrue on the server message. That test now pins the behaviour: payScreen returns only once the real message is on screen.